ReviewCompleteListener receives its callback as RateCallback, but the object that the rate flow passes when the in-app review finishes is the rate dialog's configuration. The listener should accept and hold that configuration type directly, so the review completion path matches what its callers pass.

At present ReviewCompleteListener is an OnCompleteListener that stores an Activity, a callback typed as RateCallback, and an o7.f_2 review manager, all taken in its constructor. The callback it gets handed on review completion is really the rate dialog configuration. Typing the field as RateCallback means callers either have to adapt their object or the listener holds a narrower view of it than it needs. I am switching both the field and the constructor parameter to app.config.RateDialogConfig and importing that in place of app.rate.RateCallback. I am keeping the field name callback so the body of onComplete stays as it is.

Other classes must change with this one. Every place that constructs ReviewCompleteListener needs a look so it passes a RateDialogConfig. I also need to check that RateDialogConfig offers whatever methods onComplete calls on callback today. If it does not, the build will fail there. A test should check that completing the review task reaches the config's handler with the activity that was supplied.